The blend screen fragment (BlendFragment2) and its sibling fragments are built against a base class named `d` from `androidx.f.a`. They override a method named `a(...)` for view creation and call `m()` and `a(intent)` to reach the host activity. It is unclear whether this type and these methods match the standard AndroidX Fragment API.

This fragment also reaches ImageHolder through a `state` package, while the other screens use the `utils` one. We want the fragment to build and run as a normal AndroidX fragment that shares the same image holder as the rest of the app, so the blend and save flow keeps working.

Right now BlendFragment2 extends `d`, imported from `androidx.f.a`. Its view setup sits in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it gets its context, window manager, assets and content resolver through `m()`. In the save path it launches FinalImageActivity with `a(intent)`. None of these names say what they are. If `d` is not the real AndroidX fragment, then `a(...)` is not the framework's view-creation hook, and the layout might never be inflated. I want the class to state its contract plainly: extend `androidx.fragment.app.Fragment` and override `onCreateView`.

With that base class the other calls follow. `m()` becomes `getActivity()` everywhere: setting `appContext`, reading the display size in `initViews`, building the LinearLayoutManager and the FilterThumbnailAdapter, loading the "fonts/the unseen.ttf" typeface, creating the ProgressDialog, and getting the ContentResolver for the MediaStore insert. `a(intent)` becomes `startActivity(intent)`. The `overridePendingTransition` with `right_in`/`left_out` moves onto `getActivity()`.

I considered `requireActivity()` instead of `getActivity()`. It fails loudly with an exception when the fragment is detached, instead of returning null. The setup in `onCreateView` is wrapped in a try/catch that only prints, and the save block catches `NullPointerException`. So `getActivity()` keeps this class failing the way it already does, and it is the straight match for `m()`. A stricter lifecycle policy is a separate decision. This fragment also still stores the activity in a static field, and I am not changing that here.

The second problem is ImageHolder. This file uses the fully qualified `truename.sketch.pencilsketch.state.ImageHolder` in two places. One seeds the GPUImageView preview in `initViews`. The other assigns `sourceBitmap` just before starting FinalImageActivity, which the comment says reads the bitmap back through ImageHolder. The sibling fragments point at `truename.sketch.pencilsketch.utils.ImageHolder`. FilterFragment already imports it, and SketchEditorFragment and BlendFragment are moving from `common` to `utils`. If this fragment writes to a different holder than FinalImageActivity reads, the final screen would not get the saved bitmap. Whether the `state` class even exists still needs a look. Either way, both references should point at `utils.ImageHolder` so there is one shared slot.

The same move has to happen across the other fragments: SketchEditorFragment, BlendFragment, FilterFragment and others. Those also swap `ad` for `GPUImageFilterGroup`, switch SweetAlert's `e` to `SweetAlertDialog`, and rename the `filter` package to `filters`. I need to check what hosts these fragments. The activities and their fragment manager must be the AndroidX ones, or `Fragment` subclasses won't attach. The build also needs the AndroidX fragment dependency. Any remaining `m()` or one-letter lifecycle calls elsewhere in this class should be swept in the same pass.

A test should launch BlendFragment2 in a host activity. It should check that `onCreateView` runs, that `fragment_next` is inflated, and that the drawing container is made square at screen width. A second check should run the save path. It should confirm that `utils.ImageHolder.sourceBitmap` is set before FinalImageActivity starts, and that the intent carries `FinalURI` equal to `storagePath + "/PencilSketch/" + imageName`.